When monitoring starts against a camera server that accepts the TCP connection but never replies, the whole screen freezes. The picture download runs on the UI thread, so Stop and the other controls stop responding until the server gives up. Downloads should happen without blocking the screen. A failed download should still show its toast, including failures other than a bad IP or a bad login. The FTP connection should always be closed afterwards, and the next polling cycle should only start once the current download has finished.

Right now DownloadPic calls enableStrictMode so that the FTPClient can connect and download on the main thread, and then it updates the ImageView directly. Each DONE handler calls DownloadPic and straight after it posts NEXT to threadHandler. A slow or silent server therefore stalls the looper for the whole wait. Errors that match neither the "failed to connect to" text nor the "Login or password incorrect" text produce no toast. The client is never disconnected on any path.

My plan is to run DownloadPic's body in a new Thread. The image update and every toast go back to the UI thread through runOnUiThread. I'll add a generic "Download failed" toast for any other exception. A finally block calls disconnect(true) and then posts NEXT. Because NEXT now fires only after the download has actually ended, success or failure, I'll remove the separate NEXT post from all three DONE handlers. Otherwise the next cycle could start while a download is still running. I'm keeping the StrictMode call, since it now applies on the worker thread, and I'm only rewording its comment. Closing the connection in finally matters because the FTP connection was probably being left open on every poll.

The test has to show the screen stays responsive. I'll point the app at a ServerSocket that accepts and never answers, and close it after four seconds. Thirty ticks must then finish in under three seconds, and the connection-failed toast must still show up. In the happy-path test I'll read DefaultFtpServer's FtpStatistics and wait for the current connection count to reach zero, which proves the client disconnects. The existing closed-port case should still produce its toast, and it already waits for it, because the toast arrives asynchronously.